The validator misbehaves in two ways. When its configuration can't be loaded, it still tries to connect to the communicator and validate messages, using half-initialised state. Messages with non-ASCII text, such as accented characters, can be mangled before the XML parser sees them, depending on the platform. A failed config load should stop it cleanly, and message text should reach the parser intact everywhere.

Right now the constructor calls load(configFileName) and then always calls run(). load reports failures only by printing a stack trace. It returns early if the document builder can't be created, and otherwise the XPath and IO catch blocks swallow the error. So run() goes on to open a socket to communicatorHost and communicatorPort, which may never have been set, and relies on validators that may not exist. I'll make load return a boolean instead of adding a separate "loaded" field. It returns true once every schema validator is built, false from the early exit, and false after the catch blocks. The constructor then calls run() only on success. While I'm in run(), the Socket is created inside the try block and, as far as I can see, never closed. Putting it in try-with-resources closes it when the read loop ends or the timeout breaks out.

The encoding issue comes from variableData.getBytes() using the platform default charset. The parser then has to guess the encoding of those bytes. If the default isn't UTF-8, characters like é no longer match what the XML parser decodes, because it assumes UTF-8 when there is no declaration. Passing "UTF-8" explicitly fixes this. The immediate-mode test should use a message containing é that is still syntactically wrong, and should check that the WRONG report echoes '<x>a é</x>' exactly, while the OK and sequence reports for the later messages stay the same.